The renovation project detail screen cannot be built or used. Its view bindings and click handler carry no view ids, and several library calls and imports do not resolve against the real ButterKnife, Gson, Luban and RxJava APIs. Some click cases name ids that do not exist, and the base-activity and drawable helper calls do not match the project's own utilities. The screen should compile, bind its views, and react to taps on the expandable sections, phones, leader edits and price toggles. Screens that are not yet available should be left out for now rather than break the build.

Right now the detail activity declares many fields with a bare @BindView and no id: toChangePayment, toAddRequest, work_state, toAllRequest, toAuditLogging, manager_phone, designer_phone, the two project price toggles, the three expandable section headers and the two leader edit links. onViewClicked has a bare @OnClick. Neither can work, because ButterKnife needs the ids to bind anything. initContentViews calls ButterKnife.a(this), which is not the library's entry point. The Gson import is an unclear b.c.a.e_2 with an r(...) call. The image compression chain uses single-letter methods on me.shaohui.advancedluban.a and a c.a.i.c_2 consumer type. None of these match the libraries the project depends on.

The fix is to give every binding its real resource id and to use the public API names. That means ButterKnife.bind, Gson().toJson, and Luban.compress with setMaxSize, setMaxHeight, setMaxWidth and putGear. The result goes through asObservable().subscribe with io.reactivex.functions.Consumer for both the success and error callbacks. I keep the same numbers (1920, 1080, gear 4, and size set to 1000 when isOriginal) so compression behaves as it was meant to. AcceptanceActivity goes through the same treatment with ButterKnife.bind, Gson and the named pickerview builder classes, so the module ends up consistent. For work_state I only have the numeric id 2131296550, so I use it in both the binding and the click list so the two agree.

The click annotation has to list every id the switch cares about. The item_information, housing_information and item_accessory cases currently use camel-case names (R.id.itemInformation and the like) that are not resource names, so they become the snake-case ids the bindings use. Whatever I put in @OnClick must match those case labels, or a tap silently falls through. The switch still has numeric labels such as 2131298231, 2131298232, 2131298227 and 2131298229, which I leave as they are.

Calls into the base class need to line up with BaseLoadingActivity. getLayoutId becomes getContentLayoutId and keeps returning 2131492998, and setTitleText becomes setTitle. The border backgrounds on toChangePayment and work_state use DrawableUtils.createBorderDrawable, and these switch to createStrokedDrawable with the same color, 2 and 1 arguments. The status colors for N/P/D and the acceptance states stay identical. I should confirm those helper signatures in the base activity and DrawableUtils before relying on them.

Some navigation targets are not ready to compile against: DecorateLogListActivity, ChangePaymentScheduleActivity, AddPaymentRequestActivity and PaymentRequestDetailsActivity. Rather than pulling half-finished screens in, I comment out those import and startActivityForResult calls with a "staged" marker. The change-payment, add-request, all-requests and decorate-log taps then do nothing until those screens land. The alternative is to stub the target activities. That would invent behavior I cannot vouch for, and the marker keeps the calls easy to restore.

A Robolectric test should cover the screen. It should launch RenovationDetailActivity, confirm the bound views are non-null, and click item_information, housing_information and item_accessory. Each click should toggle its layout between VISIBLE and GONE and back. The test can also check that the project saves attachments through Gson without throwing. It should not expect navigation from the staged buttons. The new test that references AcceptanceActivity and NewRenovationActivity probably exercises the same binding path, so it is a good place to add these cases.